In-app messages never reach the screen the user is looking at, because the notification store is not reliably available from the app's main dependency setup at startup. Every resumed screen should become the store's current screen, so that messages actually show.

The NotificationStore is hand-registered in ServiceModuleWaiting. It uses app.di.DefinitionFactory.inAppMessenger as its source, is indexed under its class, and is queued for creation at start unconditionally. Because it lives in that "waiting" module, the eager singleton probably is not built when screens first resume, or is not built at all in the setups where that module is not loaded. Then nothing receives the resumed activity. Keeping the registration there and patching callers to look it up lazily would spread the problem around. The cleaner fix is to move the same block unchanged into ServiceModule, next to the notification controller, which is registered in the same eager way. It must not stay in both modules, or Koin gets a duplicate definition for the class.

The InAppMessengerImpl source also moves and needs its imports brought into line, including the lifecycle observer types it uses. A Robolectric test should set up OnBoardingActivity, then fetch NotificationStore from GlobalContext. It should check that the store is an InAppMessengerImpl, that its state is that activity, and that isEnabled is true.